The star-drawing code in this flag file writes `kotlin.math.PI` out in full on each use, while `cos`, `min` and `sin` from the same package are imported. This is part of a small cleanup across the UI code. The file should read consistently, with no change to the drawing.

In `starPath`, the angle step is `kotlin.math.PI / points` and the starting angle is `-kotlin.math.PI / 2.0`. The file already imports `cos`, `min` and `sin` from `kotlin.math`, so the fully qualified `PI` stands out as a leftover. Nothing is broken. It is a readability issue that matches the other cleanups I'm doing, such as the qualified `kotlin.math.abs` in the avatar colour code, redundant parentheses in the radar math, and the positional `false` in `HudButton` calls.

I'll add `import kotlin.math.PI` next to the existing `kotlin.math` imports and use bare `PI` in both places. The numeric values stay the same, so the first outer point still sits directly above the centre and vertices still alternate every 36 degrees. I should confirm nothing else in this file declares a `PI` that would clash. No new test is needed. At most, an existing screenshot or path comparison should show the star is unchanged.